Our Robolectric screen tests press buttons by calling performClick directly on whatever findViewById returns. A missing, hidden or disabled view can still be "clicked" this way, or fail with an unhelpful null error, so tests can pass on screens a user could not operate. Clicks in tests should behave the way a user's tap would, and fail clearly when the view cannot be tapped.

Today each test fetches a view with findViewById, whether from an activity, a dialog from ShadowDialog, or a map info window via getInfoWindow, and calls performClick on it. That fires the listener no matter whether the view is visible or enabled. A null lookup throws a bare NullPointerException that names nothing. I want one shared way to tap a view in tests, so I am routing every such call through Screens.click. It lives in org.calderel.teleri.start, so each test needs the import. It should probably assert that the view exists and can actually be tapped, then deliver the click, so a wrong id or a disabled button fails with a readable message. Fixing each test by hand with its own asserts would spread the same checks everywhere and drift apart.

There are a few edge cases. SetCarNumberActivityTest taps btn_save twice in a row, so the helper must not swallow a second quick tap if the app guards against double clicks. The info-window view in VehiclePositionTest may not be attached to the activity's window, so the helper should probably not require attachment. Dialog views need the same handling. The tests should keep their current assertions. The only difference is that a click on a view a user could not tap now fails. The remaining performClick calls in other test files need the same change.